The payment module's dependency factory still relies on the project's own helper types: its own function interface with an execute() entry point, its own success marker, pair, map helpers, parameter builder and analytics client and event. Neighbouring factories and tasks now use Kotlin's standard function, Unit, Pair and map types, so this factory no longer fits with the code that calls it. Bring it onto those same standard types, with the sdkInfo analytics event built from the shared metrics event types. Every kind should keep building the same dependencies and sending the same event contents.

Today ModuleFactory extends FunctionBase and implements NullaryFunction, so callers reach it through execute(). Each kind builds or fetches one dependency from the component. Kind 0 builds the sdkInfo event. It puts sdkName, sdkType and sdkVersion ("11.1.0") into an AnalyticsParams from a pair array through MapUtils.mapOf. It adds the app version only when that is set, and adds package_name from the context. It then wraps the result in an AnalyticsEvent with the current time in milliseconds. The event is sent through the analytics client's DiffRange on that DiffRange's scheduler, and kind 0 returns Success.INSTANCE.

The problem is that the callers have moved on. ConfigTask and ManifestLoader now extend kotlin.jvm.internal.Lambda, implement Function0 and expose invoke(), and they return Unit.INSTANCE where they used to return a success object. The shared scheduler holder lives in app.util, and PayActionHandler uses kotlin.Pair, MapsKt and MapBuilder. A factory that still exposes execute() and hands back Success.INSTANCE cannot be passed wherever a Function0 is expected, and its result type no longer matches what those callers expect. So I am moving ModuleFactory onto the same base: Lambda, Function0, invoke(), and Unit.INSTANCE for kind 0. Pair, the map builder and mapOf come from the Kotlin standard library as well, and the analytics event and client become metrics.Event and metrics.EventQueue.

I am swapping types in place rather than adding an adapter that wraps the old NullaryFunction as a Function0. The sibling classes already made the same direct switch, and a wrapper would keep two function shapes alive for no gain. It would also leave the old Success, Pair and AnalyticsParams types in play, which is what we are trying to retire. The body of each kind stays as it is: the same component fields, the same null checks through getClass, and the same switch with its default.

One detail needs care. MapBuilder.build() is declared to return a Map, but what I hand on to Event is the built builder itself, so I cast the result back to MapBuilder. I still need to check that Event's constructor accepts that type, and that the component's analytics field is now typed as EventQueue and still carries diffRange. Both live in other files that have to change together with this one, along with anything that still calls execute() on ModuleFactory. The old helper classes may become unused, but I should confirm that before deleting them.

The edge cases are the ones the code already handles, and they must survive the swap. The appVersion key is left out entirely when the setting is null, rather than written as null. sdkName and sdkVersion stay fixed literals, and only sdkType comes from SdkInfo. package_name is the context's package, not the SDK name. Kinds 5 to 8 return values already held, and kind 29 or any unlisted kind still falls to the default. The argument order for kind 1 must still match ServiceModule, because getSessionHolder casts the first holder, kind 5, to SessionHolder.

A test should check three things. First, that ModuleFactory is a Function0 and that invoke() on kind 0 returns Unit.INSTANCE. Second, that the event queued is named sdkInfo and its parameter map holds exactly sdkName, sdkType from the configured SdkInfo, sdkVersion "11.1.0" and package_name, with appVersion present only when set. Third, that a non-zero kind such as kind 1 still yields a ServiceModule whose session holder cast works.